The task-related view models (sub-task edit, task edit, task detail and others) cast their repository to MyRepository on every network call. That is repetitive, noisy, and can fail at runtime rather than at compile time if the model is ever a different type. The view models should call the repository's methods directly, with the type known at compile time. Behaviour must stay the same.

In SubTaskEditViewModel, each request method casts `model` before use: `((MyRepository) model).getSubTaskDetail`, `getUserProjectContact`, `findProjectSubentry`, `updateTask`. The same pattern repeats in TaskEditViewModel, SubTaskViewModel, TaskViewModel, SubTaskDetailViewModel, TaskCheckViewModel, TaskStatusViewModel and TaskDetailViewModel, all extending ImageUploadViewModel. The casts are there because the inherited `model` field is probably declared with a more general type than MyRepository. A wrong model type would only show up as a ClassCastException when a request runs. I want these call sites to read `model.getSubTaskDetail(request)` and so on.

These call sites compile only if `model` is statically typed as MyRepository in these classes. That means ImageUploadViewModel or its base needs to be generic over the repository, or needs to declare the field as MyRepository. That shared class is where the real edit goes, and it is why files beyond the view models change. I prefer a typed field in the shared base over a typed getter in each subclass because it removes every cast at once. I still need to check that anything else extending the same base still constructs with a compatible repository.

The request building, `RxUtils.schedulersTransformer()`, the `doOnError` handlers and `addSubscribe` stay exactly as they are. The main check is that the project compiles. A simple test would build one of these view models with a stub MyRepository and confirm that, for example, `requestProjectSub` calls `findProjectSubentry` with the current project id.